The access table model sends wrong change events to the table. Adding, inserting or moving an auth entry reports an insertion at an index one past the last row. Moving down on the last row is also not guarded. As a result the table can redraw the wrong rows or get out of step with the model. Each operation should notify the table of exactly the rows it changed.

Today every mutating method in AccessTableModel ends with fireTableRowsInserted(authMap.size(), authMap.size()). After an append, the new row is at index authMap.size()-1, so that event names a row that does not exist. In insert-at-row, the new entry lands at row, yet the event still points past the end. The old comment claims the event covers a full reorder, which it does not. moveUp and moveDown add no rows at all; they swap two neighbours, but they still report an insertion. moveDown also lacks an upper bound check, even though its own comment points out the contrast with moveUp. A call on the last row moves on and tries to swap with an element that does not exist.

My plan is to report the real range for each operation. Append reports authMap.size()-1. Insert reports row only, and Swing shifts the later rows itself. moveUp reports an update of row-1 and row, and moveDown reports row and row+1. I also make moveDown return early when row >= authMap.size()-1. I prefer exact events over fireTableDataChanged, because they keep selection and repaint local. Tests should listen for TableModelEvents and check the event type and first/last row for each operation. They should also check that moveDown on the last row leaves the list and event stream untouched.